The hand-written view binding classes (loyalty input, order summary, product details, store detail and others) each reach their child views through a different helper. Some are imported from views, util or binding packages, and one is reached through ViewBinder. All of them read IDs from an R.ViewIds namespace instead of the standard generated R.id. This makes the binding layer hard to build and maintain. I want every binding to use the standard AndroidX view binding lookup and standard resource IDs. Each binding must keep its current behaviour: the same lookup order, the same missing-view error, and the same root cast.

Right now LoyaltyInputBinding runs its lookups inside a labelled missingId block. Before each lookup it assigns id, then it casts the result of ViewFinder.findChildViewById, imported from a views package, to the expected widget type. Any null result breaks out of the block, so the error path reports the view whose ID was last assigned. The IDs come from R.ViewIds. One step is different: the root itself is cast directly to LinearLayout as loyaltyInputView, with no lookup. The sibling bindings follow the same pattern with other helpers. OrderSummaryBinding2 uses util.ViewFinder.findChildView in a deeply nested if chain, StoreDetailBinding uses binding.ViewFinder.findView, and ProductDetailsBinding goes through ViewBinder.ViewFinder.

The underlying problem is that there is no single lookup contract. There are several helpers with different names and possibly different search semantics, plus an ID namespace that probably does not match what the resource compiler generates. The standard R.id fields are what the layouts actually define. androidx.viewbinding.ViewBindings.findChildViewById is the library call that generated view bindings use for exactly this pattern. I could unify everything behind one of the existing ViewFinder classes, but that would keep a project-specific helper alive for no clear benefit. Moving to the library call also removes the need to maintain those helpers, although I still need to check whether anything else uses them before deleting any.

The change itself is mechanical, and I want to keep it that way. In every binding I replace each R.ViewIds reference with R.id and each helper call with ViewBindings.findChildViewById(rootView, id). I leave the control flow alone: the labelled block in this file, the nested ifs in the order summary binding, and the order of lookups. Each id assignment must still come before its lookup. Otherwise a failure would name the previous view, which the order summary comments call out explicitly. The direct root cast in LoyaltyInputBinding stays as it is, so a root of the wrong type still throws ClassCastException rather than the missing-view error.

There are several edge cases. I expect the library call to return null when no matching view exists, and that null is still the only signal the code checks. Casting null passes, and the following null check catches it. If the library's search scope differs from a given old helper, for example direct children versus the whole subtree, a layout that relied on the old behaviour could start failing. I should check each layout's hierarchy for that. IDs such as server_loyaltyId_text_view with mixed case must exist under R.id with exactly that spelling.

Beyond the binding classes, the module probably needs the AndroidX viewbinding dependency declared in its build configuration for the new imports to resolve. I also need to look at the bindings I have not opened yet and apply the same conversion, so that no reference to R.ViewIds or any ViewFinder remains. Comments that still mention ViewFinder.findChildView, like the one in OrderSummaryBinding2, should be reworded to match the new call.

Tests should confirm three things. Binding the real inflated layout succeeds and every field is non-null. Removing one view causes the missing-view error to name that view, and when two views are removed it names the first one in lookup order. A root of the wrong type in the loyalty binding produces ClassCastException rather than the missing-ID error. Running these tests across each converted binding should catch any scope difference introduced by the library lookup.